The app's singleton component refers to the home network module and the media library view model under short package names, `v2` and `w2`, which don't match where those classes now live. The media library view model is also registered under the key "w2.a". Lookups go by the class's real runtime name, so the media library screen can't get its view model. The component should refer to both classes by their actual packages, and the view model should be found when the media library screen asks for it. That screen is broken until this works.

Right now `DaggerAppApplicationPoka_HiltComponents_SingletonC` imports `HomeNetServiceModule` and its `ProvideHomeApiServiceFactory` from `v2`. It imports `MediaLibViewModel` with its `_Factory`, `_HiltModules` and `_MembersInjector` from `w2`. The builder field, the `SingletonCImpl` field and the constructor parameters are all typed `HomeNetServiceModule`, but they are named `dIHomeNetServiceModule`. That name already matches the `DI…Module` pattern of most other modules here (`DIDataBaseModule`, `DINetworkModule`, `DISettingNetServiceModule`), so the type name is the odd one out.

The other files that change alongside this one put the view model at `com.camera.loficam.module_media_lib.ui.activity.viewmodel.MediaLibViewModel`. `MediaLibFragment` and `MediaLibSelectMediaDialog` import it from there. The component holder now installs `DIHomeNetServiceModule` from `com.camera.loficam.module_home.ui.di`, along with `MediaLibViewModel_HiltModules`. So this file has to follow: every import, field type, builder setter, default instantiation in `build()`, and the case 5 provider call needs to point at `DIHomeNetServiceModule` and `DIHomeNetServiceModule_ProvideHomeApiServiceFactory`. Otherwise it won't compile against what the holder declares. The builder method name `dIHomeNetServiceModule` stays, so callers that pass a module instance only see the parameter type change.

The runtime bug is in the lazy class keys. In both the `ViewModelCImpl` key provider and `ActivityCImpl.LazyClassKeyProvider`, the `MediaLibViewModel` entry holds "w2.a". The comment above it says this key is unlike the others: it isn't the imported class's full name. It also says `LazyClassKeyMap` matches on `Class.getName()`, so the value must equal the name `MediaLibViewModel` has at run time. "w2.a" isn't that name for the imported class, and it won't be once the class lives in its named package. The view model factory would never find the entry. I'll set both fields to the full package-qualified name, like every other key, and rewrite the comment so it no longer describes an exception.

I could replace the string literal with a class reference so the two can't drift apart. But every key here is a static String literal, and the String fields exist just to carry names. Keeping the literal form stays consistent. What matters is that the two copies, one in `ActivityCImpl` and one in `ViewModelCImpl`, hold exactly the same text, because a mismatch between them also makes the view model unreachable. The trailing comment on `case 7` should name the new class as well, so it matches the other case labels.

Edge cases: the `@KeepFieldType` fields that reference view model types need to resolve against the new import, and they probably do once the imports change. Case 5 still returns `HomeApiService` from `com.peldebex.pokacam.module_common.network`, so only the module and factory types move. I still need to check the files I'm not touching, such as any remaining `v2`/`w2` references, `MediaLibViewModel_HiltModules` key names, and the ActivityRetained module list, which the holder is changing from its `MediaViewModel_HiltModules.KeyModule` entry. If any of those disagree, the view model still has no key entry.

For tests, I want a check that both `MediaLibViewModel` key strings equal `MediaLibViewModel.class.getName()`. I also want an instrumented run where `MediaLibFragment` obtains its `mViewModel` through the Hilt view model factory without an error about a missing view model. Separately, injecting `HomeApiService` should go through `DIHomeNetServiceModule` and produce an instance built from the main `Retrofit`, including when the builder is left to create its default module.